The bot search screen no longer lines up with the API layer. The search and tag-role requests declare result types with nullable parameters, but the screen's callbacks expect non-null types, so the types clash. The hot-keyword request is still wired to an old tag-list handler instead of the shared activity callback the project now uses. I want the screen to build against the current service declarations and to use the shared handler. Hot keywords must still load every time the screen opens, and search and tag results must behave as they do now.

Today `SearchBotActivity` makes three network calls. On open it posts `ApiClient.commonParams(this)` to `getHotSearch` and hands the reply to a `TagListCallback(this)`, which fills the hot-keyword list. Typed search goes through `searchBot`, and tag browsing through `getTagRoleList`. Both use anonymous `Callback<RootBean<SearchBean>>` objects. Each one returns early if the activity is destroyed and hides loading. It only touches the list when the body is non-null and `code == 1`. An empty first page shows the empty layout.

The trouble is the generic types. The service methods probably return `Call<RootBean<SearchBean?>?>` now, since the file's own `?.enqueue` suggests nullable returns. A callback declared over `RootBean<SearchBean>` then no longer fits, because Kotlin generics are invariant here. So I will restate every callback signature (`onFailure`, `onResponse`, and their `Call`/`Response` parameters) as `RootBean<SearchBean?>?`, and type the local `bean` as `RootBean<SearchBean?>`. That makes `bean.data` nullable. I could scatter `?.` through the list handling that follows, but that would change behaviour in quiet ways, for example silently skipping the empty-layout branch. I would rather keep the code-1 path as it is and assert with `bean.data!!`. A success code with null data is a server contract breach. Both `onResponse` bodies already run inside a `try`. I still need to check what their `catch` does, so I know a null there hides loading and leaves the screen usable rather than crashing.

For the hot keywords, I will switch from `TagListCallback` to the shared `ActivityCallbackAdapter(this)`, and change the import to match. It probably dispatches the reply back to the activity, which then fills `hotAdapter`; I'll note that beside the call. The adapter appears to work over an untyped `Call<Any?>`, so the `getHotSearch` result needs a cast to `Call<Any?>?` before `enqueue`. That cast is unchecked. It compiles, but it only holds if the adapter treats the body as an opaque object and hands it off correctly. I need to confirm where the adapter routes the response, and that the activity still turns it into entries in `hotAdapter`. Otherwise the hot list would silently stay empty.

Order matters and stays the same. The hot-search request fires on every open. The tag request fires afterwards, only when `tagId != defaultTag`, after the adapters and refresh listeners are attached. The existing comments about late callbacks and `isDestroyed` still apply. Nothing about the `page`/`size` parameters changes: search still sends both as strings, and the tag request keeps its own form.

Nothing else in the file should need edits beyond the import and these signatures. I will grep for remaining `TagListCallback` references to decide whether that class is dead. I will also check that `RoleAdapter`, `TagListAdapter` and the click dispatcher import still line up.

Tests should pin down a few things. Opening the screen must populate the hot-keyword list through the new handler. A code-1 search response with items must fill the list and hide the history view. An empty first page must show the empty layout, while an empty later page appends nothing. A non-1 code must leave the current results alone with loading hidden. A response after the activity is destroyed must not touch any views. I would also add a case with code 1 but null `data`, to record what the `catch` does there, and the same set for the tag-role path.